ProcessUtils.isMainProcess only accepts an ExecutorConfig, but callers that set up WorkManager hold a WorkManager Configuration. They cannot check whether they run in the main process without converting or duplicating config. The check should accept the WorkManager configuration directly.

Today isMainProcess(Context, ExecutorConfig) resolves the current process name. It tries a direct lookup first. If that yields nothing, it searches the running process list for Process.myPid(). Finally it compares the result with ApplicationInfo.processName. The config argument is probably consulted only for a default or designated process name. That fits with androidx.work.Configuration, which exposes getDefaultProcessName. So I will change the parameter type to Configuration and import androidx.work.Configuration. I'll keep the lookup order unchanged rather than add an overload, so there is a single code path.

Every existing caller passing ExecutorConfig has to be updated to pass a WorkManager Configuration. Any use of the config inside the method body must move to Configuration's accessors; that needs a look. A test should pin down two cases. First, when the configuration carries no default process name, the comparison against ApplicationInfo.processName still decides the result. Second, a non-main process still returns false.